The barcode page's view interface has been reworked, and the response consumers driving it no longer match. Loading FAQs, reporting server or network errors, and showing the cancel-success message must keep working against the updated page API, with consumers typed for non-null values.

FaqResponseConsumer casts each emission to ApiResult. On SuccessResponse it hands the BarcodeFaqs body to presenter.page.showFaqs. On ServerErrorResponse it calls onError with a generic "Server Error" exception, and on NetworkError it passes the carried error to onError. The page contract now probably exposes setFaqs and showError instead, so these calls need to be renamed. The branching itself stays as it is, including the early return when the body is null. PageErrorConsumer also needs its onError call renamed, and CancelResponseConsumer has to move from MessageBar to MessageDialog.SnackbarBuilder with messageResId.

I also bound T to Any on every consumer. With RxJava 3 emissions are never null, so a non-null bound states that honestly and keeps Kotlin's nullability checks consistent. Renaming the calls is better than adding adapter methods on the page, because adapters would keep two names alive for the same behaviour.

Tests should check three things. A success with FAQs calls setFaqs. Both error kinds reach showError, and the network error arrives as its original Throwable. A null body causes no page call.